The theory question screen still depends on cryptic, anonymous helper classes for loading its banner ad and saving a bookmark, and it imports ItemModel from a package that other screens no longer use. That makes the screen hard to read, inconsistent with the rest of the app, and likely to break as those helpers are cleaned up. The banner ad and the bookmark action should work the same way they do on the other screens.

In TheoryQuestionActivity the banner ad is loaded by posting an instance of an opaque class, b2_2, built with a tag of 3 and the activity. The book_mark menu item runs a1.b_2 with tag 1 on the AppExecutors disk executor. Neither name tells me what happens. The fragments and ResultActivity are being moved to readable code. Their ad containers now post a lambda that calls PdfHelper.addBannerAd with the host activity and the container, and ItemModel moves to app.model. I'll do the same here: post a lambda calling PdfHelper.addBannerAd(this, adFrameLayout), and import app.model.ItemModel in place of app.models.ItemModel. That lets the b2_2 import go. Posting still matters because the container has to be laid out before the ad fills it.

For the bookmark I'll use a named ActionRunnable, still on diskIO, with the activity and the menu item. I'm passing action code 2. I need to check that ActionRunnable really maps 2 to the theory-bookmark toggle, because the old tag was 1 on a different class and the numbers are not interchangeable. I also need to confirm that other users of the old model package compile.

A test should check two things. Tapping book_mark should persist or toggle the bookmark off the main thread. The ad container should still get its banner after layout.